When the preview pager's media list changes and the adapter is notified, the pages are not refreshed correctly. If the list grows, pages created later are torn down and rebuilt for no reason. If it shrinks, some pages that are on screen are not refreshed at all. After a data change, exactly the pages that currently exist should be refreshed, once each, and later paging should behave normally.

Before calling super, `notifyDataSetChanged` sets `pendingCount` to `getCount()`, which is the size of the new list. The base `notifyDataSetChanged` asks `getItemPosition` about each live page. Going by the comment, `getItemPosition` probably uses up one unit of `pendingCount` per call and reports the page as changed while the counter is still positive. I still need to check that. The trouble is that the new item count has nothing to do with how many pages the pager is holding. If the counter is larger, the leftover is spent by later `getItemPosition` calls, so pages get rebuilt after the fact. If it is smaller, some live pages are never reported.

So I want the counter to be the number of live pages. The adapter does not track that, so I will keep a `livePages` list. `instantiateItem` adds the returned object only if it is not already in the list, because the base class can hand back a fragment that already exists. `destroyItem` removes it. A test should check two things. First, one notify reports each live page exactly once. Second, a `getItemPosition` call after a later swipe reports no change, whether the list grew or shrank.